Bookmark renaming in BookmarkUpdateAction still relies on the old in-house database wrapper and the old downloads package. The project is moving to AndroidX SQLite and the relocated download launcher. Renaming a bookmark should keep working on the new stack, with the same SQL and bindings.

In case 1, BookmarkUpdateAction casts its value to SqlDatabase and prepares "UPDATE bookmark SET name = ? where uin=? and uuid =?" into a DbCursor. It then binds name, uin and uuid at indices 1 to 3, calling bindNull when one is null. The connection handed in is probably an androidx.sqlite.SQLiteConnection now, so that cast would fail. Also, DownloadLauncher now lives under app.download instead of downloads. I'll swap the cast and the statement type to SQLiteConnection and SQLiteStatement, keep the SQL text and indices unchanged, and drop the two wrapper imports.

SQLiteStatement also uses 1-based indices and has bindNull. The comment's caveat still holds: a null uuid binds SQL NULL, and "uuid = NULL" matches no row. I'm keeping that behaviour and not adding IS NULL handling here. I still need to check that the rest of case 1 (step, close) maps onto SQLiteStatement's methods, and that every caller passes a SQLiteConnection. A test should rename a bookmark by uin and uuid and confirm that a null uuid updates nothing.